The two RefreshPartTask constructors call their parameters `v` and `paperId`. Those names are vague, and `paperId` is misleading, because the id identifies whatever parent the parts belong to, not only a paper. The constructor parameters should read clearly, with no change in behaviour.

RefreshPartTask extends LoadMoreNewsTask and has two constructors. One takes a context, a realPosition, a list of PartDTO, a contentView, a PullToRefreshView and an id string. The other also takes an int offset. Both pass everything straight to super. Nothing in them uses the parameters beyond forwarding them, but a one-letter `v` next to `contentView` gives no hint that it is the pull-to-refresh widget. `paperId` suggests a narrower meaning than the id probably has. I rename them to `refreshView` and `parentId`. Whether the superclass uses the same wording still needs a look.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site changes. Types, order and the super calls stay the same. There is no behaviour to test beyond the project still compiling. Any javadoc above these constructors that mentions the old names should be updated if it exists.